When a song is added to or removed from the play queue while playback is steady, the app's view model keeps the old queue and the old current-item index. Screens that read that state, like the mini player, then show a stale queue until something else changes, such as play/pause or track metadata. The view model's queue and index should match the player after any queue edit.

MediaSyncListener is a Player.Listener. On each of its current callbacks it reads every item from the MediaController with getMediaItemAt, publishes the list to MediaViewModelObject's mediaItems, and publishes getCurrentMediaItemIndex to MainViewModelObject. One of those callbacks is onIsPlayingChanged, and another is probably metadata-driven, since MediaMetadata is imported. An insertion or removal that does not touch the current item changes neither the metadata nor the playing state, so nothing fires and the state goes stale. The player reports queue edits through onTimelineChanged, so I am adding that override with the same republish body. I am not relying on onMediaItemTransition, because that only fires when the current item itself changes or starts repeating.

The other callbacks probably repeat this body as well, so I will copy it rather than refactor the class now. The Timeline parameter gets the usual non-null check. I will also update the class comment from three callbacks to four. I will ignore the reason argument: republishing on a source update as well as on a playlist change is harmless. Removing an item before the current one shifts the index, and an empty queue gives count 0 and an empty list. Both work because the index is re-read from the controller. A test should edit the queue while paused and assert that mediaItems and the current index follow.